The terms of service and privacy policy pages are built as plain fragments, so they behave differently from the other section screens, including the new classicV3 login and profile screens. They should share the common navbar screen behaviour so policy pages look and act consistently wherever they open.

Today PolicyBaseFragment extends the plain androidx Fragment. Its class comment says it shows a title bar and the app info text, and that the bar's buttons may be set before the view exists and are applied when the view is made. The classicV3 profile and login screens are built on SimpleNavbarFragment and rely on what it provides: mNavbar, mSectionId, contentView and recoverBundle. The policy pages, which NavigationAndDetailsFactory opens through PrivacyPolicyFragment and TermsOfServiceFragment, get none of that. I will make PolicyBaseFragment extend SimpleNavbarFragment instead of writing another navbar by hand.

I still need to check the edge cases. The page's own title bar and its deferred buttons must not clash with the base navbar. Any onCreateView or onViewCreated overrides must call super. The base probably reads a "sectionId" argument, while this class keys on SECTION_ID, so I need to confirm the two line up. A test should open both policy pages from the factory with a section id and check that the title, the bar buttons and the text appear once.